In WallpaperFragment, the field that holds the ThemeUiController is called `host`. The constructor's parameter is named `uiController`, so the names don't match, and `host` reads like a hosting activity rather than the controller it really is. BuildFragment uses the same field. The field should take the controller's name in both fragments so the code reads clearly and each fragment names it the same way. Behaviour must not change.

Right now the constructor takes a ThemeUiController called `uiController` and stores it in a field called `host`. onCreateView checks `host` for null and, if it is null, starts DIYActivity again and returns no view. Otherwise it calls `setRootView`, `animateWallColor` and `pickReadableColor` on it. The object is always a ThemeUiController, and `host` hides that, so I'll rename the field to `uiController`. Because the constructor parameter then has the same name, the assignment needs `this.uiController=uiController` to avoid a self-assignment that would leave the field null. It matches how `this.messenger=messenger` is already written.

BuildFragment gets the same rename, together with its Javadoc and inline comments that still say "host", so the two fragments stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `host` on either fragment. The compiler will catch any reference I miss. Behaviour should be identical. The main thing a test should pin down is that a fragment built with the two-argument constructor gets a non-null controller and inflates its view, and one built with the empty constructor still relaunches DIYActivity.